The login tests expect the signed-in user id to be "u-1001", while other ids in the suite already lack the hyphen ("u3001", "u1001"). The expectations need to use one id format, without the hyphen, across every test that reads or seeds user ids, so the fixtures stay consistent and checks on stored state stay trustworthy.

In this test class, three login paths finish on the pattern page: a captcha code, WeChat, and password plus QQ binding. Each then asserts that SPConfig's "sp_userid" equals "u-1001". That value probably comes from the fake account data the gateway serves. The wider suite is moving user ids to a hyphen-free form such as "u1001", "u2001", "u2002" and "u3003". So the hyphenated expectation no longer matches the id the test data now supplies. The fix is to expect "u1001". Relaxing the assertion or matching a pattern would weaken what the test proves.

Other strings stay as they are: "qq-openid-20002", "+86-13800000000" and employee ids like "e-2002" are not user ids. The same rename has to reach every test that seeds or checks ids, including pattern-lock and fingerprint keys built by appending the user id. Whether the fake gateway's account fixture already returns "u1001" still needs a look. The assertions should pin the exact stored id.